In the group contact chooser, helper classes carry numbered, generic names such as ContactListAdapter2, SearchTextWatcher3, SearchTextWatcher4 and FilterContactsTask2. These names do not say which screen they belong to, so the package is hard to navigate and easy to misread. They should be renamed to names that describe their owning activity, with no change in behaviour.

Right now ChooseGroupContactActivity keeps a ContactListAdapter2 field and builds one in initLayout. It also attaches a SearchTextWatcher3 to searchEdit, and that watcher starts a FilterContactsTask2. The sibling ChooseGroupContactJustOneActivity uses SearchTextWatcher4. The numeric suffixes only tell these classes apart by accident, and they say nothing about which activity each one serves. I want names tied to the screen: ChooseGroupContactListAdapter, ChooseGroupContactTextWatcher, ChooseGroupContactFilterTask, and ChooseOneContactTextWatcher for the just-one activity. Keeping the group-chooser classes on a ChooseGroupContact prefix makes them group together.

This is a pure rename, so every reference has to move with it. That covers the classes holding the adapter (ButtonClickRedirect, AdapterImageCallback, SelectToggleListener), the adapter's constructor, and the comment that names the filter task. Files with renamed classes need to be renamed to match. There is no logic change to test. A successful build, plus a quick check that typing in the search box still filters and highlights matches, is enough.